The quotes module's tabbed screens (the ARK main page, US 13F, HK and US "more" lists, institution news flash) each build their ViewPager pages with a module-local fragment adapter whose class name is also misspelled. They should use one shared AndroidX pager adapter from the common market base module, so paging code is not duplicated and tab behaviour stays consistent.

Right now ARKMainActivity fills its pager with MarketViewPagerFarmentAdapter from com.ixnelia.quotes.quotes.adapter. It passes getSupportFragmentManager(), the fragment list and pageTitles, then hands the pager to the SlidingTabLayout. Every page stays alive because the offscreen limit is set to fragments.size(). The other tabbed screens follow the same pattern. The shared base adapter package has an AndroidX adapter that takes the same three constructor arguments, so switching means changing the import, the declared type and the constructor name, and the arguments at each call site stay as they are. I prefer this to renaming the local class, because the goal is a single shared adapter and not a second copy with a corrected name.

I need to swap every user in the module at the same time. That includes the Kotlin news flash activity and the public pagerAdapter field in MarketHKMoreActivity, whose declared type changes. After that the old adapter can probably be deleted once a search finds no users left. I still need to check that the shared adapter gives the same page titles and the same fragment retention as the old one. A test should confirm that the tab titles and page count match fragments and pageTitles, and that the initial tab selection still works.